In the feed adapter, the local variable that sets how many columns the image grid gets is named `spanSize`. In GridLayoutManager terms a span size is the width of one item, not the number of columns. The name misleads anyone reading or tuning the grid logic, so it should be renamed to match what it actually means. Behaviour must not change.

When the adapter binds a post's images, it picks a column count from how many images there are. The default is 3. Two or four images give 2, and five images give 6. That value goes to the GridLayoutManager constructor, whose second argument is the span count. The comment above it says the same thing: the number of grid columns depends on the photo count. Still, the variable is called `spanSize`, which in GridLayoutManager means how many spans a single item takes, something a SpanSizeLookup returns. A reader could easily think a per-item size is being set here.

My fix is to rename the local to `spanCount` in its declaration, each switch branch and the constructor call. Every value and branch stays as it is. The variable is local, so nothing outside this block should need to change. No test is needed beyond confirming the grid columns look the same for posts with 2, 4, 5 and other image counts.